Exercise history is currently fetched and assembled in two places. The history provider runs its own inline pipeline, while the shared exercise-history retrieval code in the same package handles the API response on its own, including matching the server's set group IDs to local set groups. The two can drift apart, so the history screen may not show what the shared retrieval would produce. The provider should load history through that single shared path, with no user-visible change: it still reports offline, error and loaded states as it does today.

Today, the provider's load path launches a coroutine on `GlobalScope` with the IO dispatcher and the shared exception handler, and does everything inline. It publishes `Offline` when `mNetworkUtil` reports no network. It then waits on `delayWhileWaitingForWorkoutSync` so that just-logged workouts appear, and calls `getExerciseHistory`. On an error it publishes `Error` with the localized message, or an empty string if there is none. A missing data list is treated as an empty history. It writes the performances to `mPastWorkoutRepository`, assigns each one `metricType` through `toMetricType`, where a null label becomes an empty string and so a null type. It sorts the performances newest first, merges them with `graphData`, and publishes `Loaded`.

The `retrieveExerciseHistory` extension on `ExerciseHistoryProvider` already transforms the API response into `ExercisePerformance` objects and looks up local set groups by server ID. Keeping a second, hand-rolled pipeline in the provider is the source of divergence. I'll replace the body of the launched coroutine with a single call to that extension. The provider keeps the launch, the dispatcher and the handler. Because the extension lives outside the class, it cannot reach the private constructor properties. Rather than make those `m`-prefixed properties public, I'll expose internal read-only getters for the repository, the sync helper, the API wrapper and the network util, and make `toMetricType` internal. I'll import the extension under a local alias so the call site says what it does.

The extension now carries the contract, so it must publish exactly one state on every branch, just as the inline code did: `Offline`, `Error` with the empty-message fallback, and `Loaded` even when the data list is empty. Whether it keeps the null-label mapping, the newest-first ordering and the merge with graph data still needs a look. The extension itself also needs fixing. It has to pass the set-group server IDs in chunks of 998, probably to stay under a query variable limit, so the repository lookup must take chunks. It has to read `time`, the `band` map with `color` and `tension`, and `isWarmup` from the set data. It also has to use the current parameter names of `PastSet` and `ExercisePerformance`.

Tests should pin down the following. No network publishes `Offline` and makes no request. An API error with a null message publishes `Error("")`. Null data publishes `Loaded` with an empty history. Performances arrive newest first, with the correct metric type. An ID set larger than 998 still resolves every set group.